The note label component, along with the other screen components built from the app component, refers to its helpers through opaque names: `a_2`, `b_2` and `i_2`. It is hard to tell that one is the scoping wrapper, one is the null check, and one is the Retrofit instance. The class comment already speaks of Retrofit, but the field type doesn't say so. I want these components to refer to the Dagger runtime helpers and Retrofit by their real types, so the wiring reads plainly. Behaviour must stay exactly the same.

Right now `DaggerNoteLabelComponent` imports `f.b.a_2`, `f.b.b_2` and `p.i_2`, and what they are is unclear from their names. From usage, `i_2` is whatever `appComponent.getRetrofit()` returns and is typed into `getRetrofitProvider`. `b_2.a` works as a null check in two forms. One takes a message, "Cannot return null from a non-@Nullable component method", inside the provider `get()` methods. The other returns its argument, in the builder's `noteLabelPresenterModule` and `appComponent` setters. `a_2.a` wraps the presenter factory so that, as the comment says, the presenter is created only once.

These map directly onto `retrofit2.Retrofit`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`. The class already uses `dagger.internal.Factory`, so drawing the other helpers from the same Dagger runtime package fits. I could introduce a local null-check helper or a hand-written single-instance provider instead. That would add code to maintain and drift from how Dagger wires its other components. `checkNotNull` returns the reference, so the builder setters can keep their assign-the-result shape. The message variant keeps the same text, so failures read exactly as before.

The same three substitutions belong in the sibling components: announcement detail, edit matter and school news. Further files are probably involved too. Once the types say `Retrofit`, `AppComponent.getRetrofit()` must actually declare `retrofit2.Retrofit`, or the anonymous `Factory<Retrofit>` won't compile. I still need to confirm that, and confirm that the office-affairs API factory accepts a `Provider<Retrofit>`. If nothing else references the old helper classes afterwards, they can probably go. I'll check for remaining uses before touching them. I'll also fix the edit matter comment that names `a_2`.

A test should pin down that behaviour is unchanged. Passing null to `appComponent(...)` or `noteLabelPresenterModule(...)` should throw a NullPointerException immediately. An app component whose `getRetrofit()` or `getHttpHelper()` returns null should make the provider fail with the "Cannot return null from a non-@Nullable component method" message. Two calls on `provideNoteLabelPresenterProvider` should return the same presenter instance, which shows the scoping wrapper still holds.